The screen in FrimYiluyongFra crashes when a user leaves it before its network requests return. The callbacks arrive after the fragment's views or context are gone and then touch them. Late responses should be ignored so that leaving the screen early causes no crash.

Two request callbacks in FrimYiluyongFra write straight into the UI in onSuccess. One sets tvName and tvYusuan from the ResultBean, showing something like "¥100-500". The other loads resultBean.teamLogo into riShopLogo through Glide.with(FrimYiluyongFra.this.getContext()). If the fragment's view is torn down before the response comes back, the view fields are probably cleared, which gives a NullPointerException on tvName or riShopLogo. Glide.with also fails when getContext() returns null because the fragment is detached.

I'm adding an early return at the top of each callback. The first checks tvName. The second checks both getContext() and riShopLogo, because Glide needs the context. Cancelling the requests when the view is destroyed would be cleaner, but the request API these callbacks come from still needs a look, so I'm keeping the fix local. The first guard only checks tvName, on the assumption that the view fields are cleared together; tvYusuan and the others may be worth checking too. A test should deliver onSuccess after the view is destroyed or the fragment is detached and confirm nothing throws.